The upgrade code is full of redundant casts, such as casting the result of `X.class.newInstance()` back to `X`, or casting values whose declared type already fits. These casts add noise, trigger compiler and IDE warnings, and hide where real type conversions happen. The goal is to remove them without changing behaviour.

In `DomainUpgrader`, four places fetch either an object type or a GCD property map. Each one creates a `DirectoryConfigurationRetriever` or `SubsystemConfigurationRetriever` with `Class.newInstance()` and then casts the result back to the same class. `Class<T>.newInstance()` already returns `T`, so the cast adds nothing. It reads like leftover code from before generics and probably produces redundant-cast warnings. I plan to drop the cast and call `getObjectType()` or `getGCDPropertyMap()` directly on the result. The `try`/`catch (Throwable)` blocks and the `objType != null` checks stay exactly as they are, so exception handling and control flow do not change. I am not replacing `newInstance()` with `getDeclaredConstructor().newInstance()`. That would change which exceptions can be thrown, and this cleanup is only about casts.

The same pattern appears elsewhere. `UpgraderTask.class.newInstance()` in `UpgradeDispatcher` has the same cast. In the persisters, `getProperties()` is cast to `PropertiesImpl` and `getActiveSecurity()` to `ActiveSecurity`. Removing those casts is only valid if the declared return types already match what `updateGCDObject` and the local variable need, so I need to check those signatures first. The compiler will confirm it. Removing a cast whose expression already has the target type cannot change runtime behaviour, so the existing upgrade tests passing unchanged should be enough to pin this down.